The physical stock (faptic) report panel no longer builds against the shared reporting and stock classes. Those classes have been renamed across the project. The category record fields, the XML text builder methods, the Excel writer, the report summary class, the stock row fields and the report panel's overridable hooks all have new names. Because of that, StocFapticPanel either fails to compile or its methods no longer override anything. Bring the panel in line with the renamed API so that filtering by category, text export, Excel export, summary creation and quantity editing keep working as before.

Right now StocFapticPanel reads categoryId and categoryName off the selected CategoryRecord. It calls generateReport and export on InvoiceXmlBuilder and ExcelReader.export inside importFile. It builds a DefaultReportSummary, writes to stockRow.fapticQuantity and stockRow.modified, and overrides getColumnComparator. The shared code has moved on. CategoryRecord now exposes id and label, and a new test already reads .id from it. InvoiceXmlBuilder offers buildText and showText, and ExcelReader offers write. Sibling panels such as SimpleStocksReport override exportToExcel(File) and getComparator(int). So this panel points at names that no longer exist, and its @Override methods would stop matching the base class.

This is a rename and not a behaviour change, so I keep every call site doing the same job under the new name. The category filter still puts the id into searchCriteria and the label into printCriteria, with -1 and removal otherwise. exportReport still builds the text from data and this.reportInterface and then shows it. The Excel export keeps its WriteException and IOException handling and passes the same FapticRowImporter and printCriteria. The method I'm renaming was called importFile even though it writes a spreadsheet, and the base hook is now exportToExcel. I rename it rather than add a forwarding method, because a stale override would only compile if the base still declared it. The DefaultReportSummary import goes away, and createReportSummary returns a plain new ReportSummary(), which assumes ReportSummary is now a concrete class. I still need to check that.

In the quantity-edit path the row's counter becomes factualQuantity and the dirty flag becomes edited. recalculate() and fireTableRowsUpdated stay as they are. I should confirm that recalculate in the stock row class reads factualQuantity too. Otherwise the displayed difference would go stale. getComparator keeps returning null, so sorting behaviour doesn't change.

Other panels, such as UserLogReport, are being renamed in the same way, so the whole set has to land together. A test should check that choosing a category puts its id and label into the criteria, and that choosing "all" gives -1. It should also check that adding a quantity to a row raises factualQuantity, sets edited, and fires an update for that row index.